The base activity's title-bar click handler and its push-click handler compare against and pass raw numbers (1, 2 and 11). Readers cannot tell what those numbers mean, and nothing ties them to their definitions, so they can silently drift. The code should refer to the named meanings instead, with behaviour unchanged.

In the title bar listener, the switch on `action` treats 1 and 2 as "go back" and calls `onBackPressed()` for both. The comments hint that these are the left text and the left button, but the numbers come from `CommonTitleBar`. I want the cases to read `CommonTitleBar.ACTION_LEFT_TEXT` and `CommonTitleBar.ACTION_LEFT_BUTTON`. Those constants probably hold 1 and 2, but I still need to check their values, because a mismatch would break the back navigation. They also need to be compile-time constants, or they can't be used as case labels.

`execXGPushClickedResult` passes 11 to `LyJumpRuleUtils.gotoPushDetail`. I'll use `LyJumpRuleUtils.PUSH_JUMP`, after confirming it equals 11 and is the value `gotoPushDetail` expects for push-originated jumps. The empty-extra guard stays as is. No other file needs to change. A test should check that tapping the left text and the left button both still go back, and that a push click still opens the same detail screen.